The privacy consent dialog calls unreadable one-letter members: r(), o and mmkv?.d. Because of this it is hard to follow how the dialog blocks cancelling, finishes the activity when the user declines, and stores consent. The main screen that is being added needs to rely on the stored consent flag. The dialog should read clearly and write that flag the way the main screen expects to read it.

Today PrivacyAgreementDialog sets itself up in an override named r(). It goes through a member o to turn off cancelling and outside touches, and to dismiss. On consent it calls mmkv?.d("is_agree_privacy", true) on the "carWidget" store opened with mode 2, then runs initConfig() and the callback. The new MainActivity reads that same key with decodeBool, so the write has to be a plain boolean encode under the same ID and mode.

I'll rename the override to onCreate, use the dialog property for o, and call encode for d. This assumes the base popup class really exposes those names. That still needs a look, because an override that doesn't match the parent would not compile. The behaviour stays the same: declining dismisses and finishes the activity, and accepting stores true before the callback runs. A test should check that accepting makes decodeBool("is_agree_privacy", false) return true, and that back presses and outside touches do not close the dialog.